The comment item's digg button is out of step with the digg view and floating indicator code it uses. It calls a text-colour method and an indicator-placement helper that those classes no longer offer in that form. The item should bind again with the usual digg text colour and a working "+1" floating indicator placed over the window's content. Other digg buttons in the app need the same fix so they all behave alike.

Today the bind code colours `diggView` through `setTextColorRes(R.color.r7)` and builds its animation target with `FloatingIndicator.showNear(diggView)`. The indicator class exposes `attachTo(ViewGroup)`, and that method returns null for any parent other than the three containers it supports. I'm adding a small static `attachNear(View)`. It takes the view's root, looks up `android.R.id.content`, and passes it to `attachTo` when it is a `ViewGroup`. The content frame is a sensible common anchor for every digg button, so I don't have to hunt for a supported parent near each one. For colour I switch to `setTextColor(R.color.r7)`. I still need to check that the digg view's `setTextColor` resolves a resource id and does not take the int as a raw ARGB value, or the text would turn an unrelated colour.

The main edge case is binding before the item is in a window. For a detached view the content lookup probably fails, and `attachNear` returns null, which then goes to `setDiggAnimationView`. That setter and the later tap path need to tolerate null. The same rename has to go through `CommentListAdapter`, `WendaAnswerCommentItem`, `NewHeaderCommentDetailFragment` and `DetailDiggBar`. A test should bind an attached item and check that an indicator is created in the content frame and that the digg text uses the expected colour. It should also bind a detached item and check that nothing crashes.